In ConversionRecorder, the loop in countConvertibleFiles uses one-letter names `p` and `f` for the path string and the File object. This makes the recursion and the type check harder to read and review than they need to be. The variables should get descriptive names, and the counting behaviour must stay exactly as it is.

countConvertibleFiles walks an optional array of path strings and builds a `File` for each entry. If the entry is a directory, it recurses over the paths of `listFiles()` and adds that result to the count. Separately, it adds one when `FileType.fromFileName` on the path counts as ebook or office. Nothing is wrong with the logic. The problem is that `p` and `f` say nothing about what they hold, and each is used twice in a few lines. I am renaming them to `path` and `file` and not restructuring the function, for example by switching to `sumOf` or `walk()`. A rewrite like that could quietly change how directories or null `listFiles()` results are handled.

The names I pick have to avoid clashing with anything in scope. `path` does not shadow the parameter `paths`, and `file` is fine next to the `File` type, so I expect it to compile cleanly. Because behaviour is unchanged, existing tests should still pass without edits. If any test is worth adding, it should pin down nested directories, null input, and the case of a directory whose own name matches a convertible type, which is counted as well as its contents.